Cmd98 responses break on ordinary data. A freshly created command throws NullPointerException from GetRspDataLen, and from GenerateRspPayload, until response data is set or parsed. SetRspData fails with NegativeArraySizeException for 200 bytes and silently keeps nothing for 256. Parsing a response whose data count is above 127 throws instead of reading the data. Response data of any length from 0 to 255 should round-trip, and an empty response should just report length zero.

Today rspData starts out null, so GetRspDataLen dereferences null until something assigns it. GenerateRspPayload calls it, so it fails too. SetRspData casts data.length to a byte before allocating. Any length from 128 to 255 turns negative and the allocation throws, and 256 wraps to 0, so an empty array is stored. The parser reads the count byte as signed, so values above 127 give a negative array size, and that exception is not caught there. All three come from the same thing: the length is treated as a signed byte instead of an unsigned count, or is missing altogether.

I'll start rspData as an empty array rather than add null checks in each getter. That way GetRspDataLen and payload generation work on a fresh object without extra branches. In SetRspData I'll keep the length as an int, so the copy matches the input exactly. In parsing I'll mask the count with 0xFF so it reads 0 to 255. GetRspDataLen and cmdLength still narrow to a byte, which is fine for the wire format, but values above 127 will look negative to Java callers, and those callers probably need a look. The logged early-end case, where code, STA and CN are updated but the data is not, stays untouched here. Tests should check that a new Cmd98 reports length 0, that SetRspData with 200 bytes stores all 200, and that parsing a count byte of 0xC8 yields 200 data bytes.